The activation path names one value several ways. `BaseApi.active` calls it `channel`, `BaseCommonApi` calls it `android_id`, the callback calls it `url`, and the retry task calls it `token`. In every case it is the advertising ID that gets stored as the device's adid. The names need to be consistent so maintainers can follow the value through activation and its retries without misreading it.

In `BaseCommonApi.active` the first argument is written into `DataStore`'s device info through `setAdid`. It is then passed into `ActivateCallback2`, which keeps it in a field named `url`. `RetryActivateTask` reads that field back and calls `active` again, and it also names its callback field `activity`. `ActiveRetryTask` holds the same kind of value as `token` and a second one as `fallbackToken`. Nothing here is a URL, a channel or a token, so the names suggest the wrong meaning.

I'll rename the parameter, fields and constructor arguments to `adid` throughout, and rename the second `ActiveRetryTask` value to `googleAdid`. I'm choosing renames over restructuring because behaviour should stay identical. Every call site still passes the same positional arguments, and the `activeRuns` thresholds and the device-ID fallback don't change. I still need to check for any other callers or implementers of the `BaseApi.active` signature. A test could confirm that `active` stores the given adid and that the retry re-invokes `active` with that same value.